The play-side test has only one case, and it proves nothing. It puts the cue ball in the D and plays an in-off, then prints debug lines about scores, the turn and the pass button, but it never checks them. Several play jobs have no automated check at all: the in-off foul, the computer taking its turn, the shot clock running out, passing the table back, conceding, moving to the next frame and ending the match. I want real assertions for each of these, so that a regression in the match flow fails the build instead of scrolling past in the console.

Right now `inOffIsAFoulBallInHandAndPass` starts a match through the menus with `startMatch(0, 0, 1)`. It drags the cue ball toward `TableGeometry.arcCenterX - 0.1`, shoots into `pockets[2]` at power 0.9, taps the pass button and prints `DBG` lines after each step. The only assertions come before the shot: tick 0 and `breakShot`. So the test passes whatever the foul scoring or the pass button does. It was an exploration that never got turned into a test.

First I pull the in-off out into a helper. It places the ball, aims at the top left pocket, asserts that `ShotEvents.shotStarted` is true so a missed shot cannot slip through silently, and then settles. The first test becomes `inOffIsAFoulAndGivesBallInHand`. It asserts that the cue ball landed near `arcCenterX - 0.1` (the old debug line printed this and left it unchecked), that the turn moved to tick 1, that the score is 0–4, and that `breakShot` is true again because the other player has the ball in hand. I drop the pass from this test. Passing belongs in its own flow, where the fouler ends up conceding.

The computer case uses opponent 1 (Easy) and first break 2, so the computer is on tick 1. `ShotPlanner` needs real frames to plan, so I step the game in half-second `play` calls, up to 60 of them, until `MatchManager.shotIndex` leaves 0. The test then checks that the recorded first shot had power greater than zero, that its snapshot tick was 1, and that the turn came back to tick 0. A bounded loop is better than a fixed wait, because planning time can vary.

The shot clock test uses timer setting 1, the 15-second clock. It advances `ShadowSystemClock` 500 ms per frame for 34 frames, which is 17 seconds of game time, and then settles. The foul should hand the turn to tick 1 and give player 2 five points. Advancing the shadow clock keeps the run fast while still going through the real timer code.

The longest flow is pass, concede, next frame, end of match. After an in-off I set player 2's score to 90 so that player 1 needs snookers. A `passAndConcede` helper computes the fouler from the tick. It asserts that the pass button is enabled and labelled "Pass to …", taps it, checks that the turn went back to the fouler, and then expects the same button to read "Concede frame" and taps it again. After the first concede, player 2 has won one frame and the next-frame button reads "Next frame". In the new frame the break alternates to tick 1 and the scores reset. Repeating the concede with the fouls swapped should set `matchWon`, turn the button into "Back to Menu", and return the app to `MENUSCREEN`. For this flow the match has to run past one frame. The frames setting is currently hardcoded as `winningScore` 1, so `startMatch` gains a frames argument that feeds that preference. Every test here passes 1, which keeps the earlier value.

Other shared state may leak between Robolectric tests, since statics survive from one test to the next. The neighbouring options test resets `GameFlow.state` for this reason, so these tests probably need a look for similar leftovers if they turn order-dependent. Scripting the in-off through the real drag-and-shoot path, rather than writing shot results straight into the state, is what makes these tests cover the input handling as well as the rules.